The adapter still uses the old member names on two types whose fields were renamed elsewhere. ContentListPanel's list is now `rows` rather than `sections`, and the cinema card's busy flag is now `isBusy` rather than `busy`. The adapter must use the new names so the project builds again and the actor band and cinema grid cases keep working as before.

RowPagerAdapter switches on a view-type code. For case 4 it casts the source to ContentListPanel and reads its list twice: once for the count and once in binding, where it casts the element at the position to ActorRowModel. In the cinema grid case it takes a CinemaCardHolder from the grid's callback pool and sets its busy flag to true. The comment there says recycling in h calls unbind on these cards. Those fields now carry different names, `rows` and `isBusy`, so these references no longer compile.

The fix is only a rename of the field accesses. The logic stays the same: same casts, same size and get calls, and the flag is still set to true on acquire. I could keep old aliases on the other classes, but that would leave two names for one field, so I'd rather update the callers. I still need to search the project for other uses of `sections` and `busy`, including the unbind path in h. A test should check that the case 4 item count matches the panel's rows, and that an acquired card is marked busy and then released on recycle.